The course screen tests steer the connectivity probe through a second system property, separate from the origin property the no-internet tests use. Tests also clear their property afterwards, so later tests lose the build's preset closed-port origin. I want one way to point the probe, and each test leaving it as configured.

Right now CourseScreenTest sets connectivity.probe.urls to a generate_204 path on its local probe server before each test, and clears it afterwards. ConnectivityProbe honours that property only as a comma-separated override of PROBE_URLS. NoInternetScreenTest already points the probe with connectivity.probe.origin, so there are two mechanisms. The origin route is probably the one the probe really reads, and I still need to check how it builds URLs from it. I'll drop the urls override, making PROBE_URLS a plain list again, and have CourseScreenTest set the origin to its server's address and port instead.

The cleanup matters too. Per the build configuration, the origin is preset for every test to a closed port on this machine. Clearing the property in @After would leave later tests without that value, and they could reach real hosts. So both test classes capture the starting value when the class is constructed and set it back in @After. NoInternetScreenTest needs the same restore in place of its clearProperty. A test should show that after either class runs, the origin still holds the preset value.